The login fragment no longer builds against the current framework and proto libraries. It still calls the old activity-launch helper, the old click-listener wrapper, the old ProtoFactory request builders and the old framework event-posting call. The shared helpers and the generated protocol factory now use different names. I want this screen ported to the current APIs with its behaviour unchanged: the same screens open from the same buttons, the same requests go out, and the same notifications reach the same targets. Login is the entry point for most of the app, so it has to compile and work.

Today the login fragment opens the forgot-password, register and member-verification screens through ActivityLauncher.launch. It wraps the login button's listener with ActivityLauncher.wrapClickListener. It builds its requests with ProtoFactory.apiUserInfo, apiSGetUserInfo, apiCountTypeNotify and apiLogin. After a login, or after a successful user fetch, it notifies other screens through FrameworkInit.EventBus.post. Every one of these names has been renamed in the libraries this module depends on. The fragment's own logic is fine; it just points at names that no longer exist.

The neighbouring code confirms the new spellings. The member-verification fragment and UserCenterHolder already call ActivityLauncher.startActivity and ActivityLauncher.clickListener. The verification fragment now calls ProtoFactory.createLoginRequest where it used createLogin before. The new AppConfig imports ActivityLauncher from com.mdx.framework.util. So I map each call one to one. launch becomes startActivity. wrapClickListener becomes clickListener. apiUserInfo becomes createGetUserInfoRequest, apiSGetUserInfo becomes createGetUserInfoApi, apiCountTypeNotify becomes createCountTypeNotify, and apiLogin becomes createLoginRequest. Every FrameworkInit.EventBus.post becomes FrameworkInit.executor.send. The class has MFragment as its parent, and I keep it that way.

I could restore the old names as deprecated aliases in the framework so call sites keep compiling. The other callers are already moving to the new names, though, and aliases would leave two spellings for the same thing. Renaming the calls here keeps the module consistent. It also surfaces any signature drift at compile time, instead of hiding it.

The parts that must not drift are the string and numeric arguments. The callback method names passed to send ("UserInfo", "SGetUserInfo", "MCountTypeNotify", "Login") are probably resolved by name against methods on this fragment. They have to stay exactly as they are, or the reply will never arrive. The login request keeps its argument order: user name, password, "android", and the Getui client id. The notification targets stay the same, including the comma-joined lists such as "FrgWode,FrgShouye" and "FrgLcRegouList,FrgFxJishi,FrgGoodsDetail". Their codes (115, 10, 13, 2, 0, 106, 103) and payloads stay the same too, including AppConfig.UserConfig, the empty strings and the nulls. This file used EventBus with a capital letter, while the verification fragment used eventBus in lower case. Both now go through executor, so that inconsistency disappears. I still need to confirm that executor.send has the same target/code/payload signature and the same comma-splitting of targets.

Beyond the call sites, this file's import of ActivityLauncher probably has to move to com.mdx.framework.util, matching the other files. I need to check whether the fragment imports anything else that was relocated. The ProtoFactory here is not fully qualified, so I should also confirm which package's factory it resolves to and that the new builder names exist there. Other callers of the old names elsewhere in the app need the same treatment so the whole module compiles.

A test should pin down the user-visible behaviour of the login flow. Tapping forgot-password, either register button and member verification each opens the expected fragment inside the expected host activity. The login button still validates empty fields before sending. A successful login saves the account and emits the same six notifications to the same targets with the same codes, then requests user info. SGetUserInfo stores the user, notifies FrgWode and FrgShouye with code 115, dismisses the progress dialog and finishes the activity.